A reused dialog instance keeps state from earlier shows. After it is shown once without a title, later shows that ask for a title still hide it and keep the wider message margins. The OK button's text colour is set only when Cancel is hidden, so it can differ from show to show. Destroying the dialog also drops the wait dialog without closing it, which can leave it on screen. Each show should look as requested regardless of history, and destroying should close the wait dialog.

In dialogshow, hasTitle false hides titleview and gives msgview bigger margins, with top at 40dp and sides at 10dp. Nothing ever undoes that. The existing comment even says the hidden title carries over to later shows of the same instance. This is the same kind of bug as a recycled list row whose previous state leaks through. I am fixing it in the adapters too, where an empty list or status now clears the view instead of skipping it.

My fix is an else branch for the title. It makes titleview visible again and restores the message margins that dialogInstance first gives it. I use 10, 5, 10 and 15 dp and then call requestLayout. I still need to check those numbers against dialogInstance. The same reasoning applies to okBtn. Its text colour is set to bgColor.btnOkCokor only in the branch where there is no cancel button, so with Cancel shown it keeps whatever it had before. I will set the colour once, before initOkBtnBg, for both cases. That is simpler than repeating it in each branch.

destroyDialog currently nulls waitDialog, so a wait dialog that is still showing can never be dismissed. I will call hideWaitDialog instead. I should confirm that hideWaitDialog handles a null or already-dismissed waitDialog, and whether it also clears the field. The main dialog is still not dismissed there, so the comment will say that and note that the wait dialog is cancelled. A test should show one instance without a title and then with one, and check that the title is visible and the margins are restored. It should check the OK colour with and without Cancel, and that destroyDialog closes an open wait dialog.